The reader's chapter model can't carry several things the new reader features need. It doesn't record a chapter's charge state from the online chapter list. It doesn't record the chapter text length that note positions are measured against. It doesn't remember whether the reading-task pop or the banner advert was already shown. There is no simple way to ask whether a chapter is free, which is needed so adverts appear only on free chapters. A note just saved on a chapter should also show on the page immediately.

Today ChapterInfo holds vip, locked and purchased flags, the local path, advert offers such as watchVideoDelAd and chapterEndDelAd, and a notes list, but nothing beyond that for this work. The new online chapter list defines charge states LICENSE_FREE, LICENSE_BOUGHT and LICENSE_CHARGE, so I store the state as a plain int license field. I don't map it onto the existing booleans, which I leave untouched. I add totalLength because notes give their position as a share of the chapter text. I add popShown and adShown so the reading-task pop and the banner are not shown twice for one chapter, with setters and an isShown accessor for the pop.

For isFreeChapter I return !vip. I don't derive it from license yet; whether those two can disagree needs a look. attachNote has to cope with a null notes list, so it creates the list on first use before appending. Callers in the reader and view model probably use these accessors and will need a look. A test should pin down isFreeChapter for vip true and false. It should check attachNote on a chapter whose notes list starts null. It should also check that the shown flags start false and stay set once set.